The first-time guide crashes or shows nothing. The lookups for the guide character's spine animation, the dimmed background and the pointing arrow all pass an empty name, so no asset is found. The tutorial needs to show the guide character, its backdrop and the arrow. New players depend on the welcome and the step-by-step introduction.

In the Guide constructor, three lookups use an empty string. findNpc("") is supposed to return the guide character's cached SpineWidget, and the constructor copies that widget's atlas and skeletonData into guiderSpine. Two guideAtlas.findRegion("") calls supply the background region for bjImage and the arrow image. An empty name probably matches nothing, so guiderSpineCache comes back null and dereferencing .atlas throws. Even if the code got past that, bjRegion would be null, and it also sizes the introduce label through Tools.creatTextLable.

The fix is to pass the real asset names: "man" for the NPC spine, and "guidebj" and "arrow" for the guide atlas regions. The rest of the construction can stay as it is. I still need to confirm that those names exist in the guide atlas and in whatever registry findNpc searches. A test should start a fresh save with no guide flags set, open the story map, and assert that the "Welcome for joining us" text appears. Since the game reads the "guide0"/"guide1" flags, the guide would be skipped if those flags were set.